The protected helper in SingleTypeAdapter that inflates an item view is named `inflaterView`, which reads as a typo. Subclasses call it by that name, so it spreads through every adapter. It should carry a clear verb-style name so the adapter code reads correctly.

Right now `SingleTypeAdapter` exposes a protected `inflaterView(mLayoutId, parent)` that calls `mInflater?.inflate(mLayoutId, parent, false)!!` and returns the view. Its own `onCreateViewHolder` uses it, and so do the subclasses that override `onCreateViewHolder`: `MultipleTypeAdapter`, `MapSearchAdapter`, `CityAdapter` and `PopWindowAdapter`. The name mixes up the noun "inflater" with the verb "inflate", so I'll rename it to `inflateView`. I'll leave the body alone, including the force-unwrap on a possibly null `mInflater`. This is a naming fix, not a behaviour change.

I could keep the old name as a deprecated alias, but the method is protected, and every caller I know of is one of these adapter subclasses. A clean rename is simpler. I'll update each override in the same change, and then search the project for any other `inflaterView` callers, because a leftover one would break compilation. No new test is needed. A successful build, with the adapters still inflating their layouts, is enough to confirm it.